On the red-packet street, a shop's packet counts do not seem to matter. Scanning a shop's 到店 code should be refused when that shop has no 到店红包 left, and a successful claim should use one up. Grabbing a shop's 旺街红包 from the map's shop list should pay that shop's own 旺街 amount, not a flat sum. Once the shop's last street packet is gone, its 旺街 button should disappear from the list. Users should never receive packets a shop does not have, and the tests should guard all of this.

Today the street tests check only part of this. A scan at one shop is refused, and a scan of QR-9002 pays 2.00. In the map-list test, grabbing a street packet and then trying the same shop again leaves one claim and a balance of 3.00. Nothing checks a shop's ddhbNum or dwhbNum. A claim that never uses up a count, or that pays a fixed figure, would still pass. I want the counts and the per-shop amount to be part of what the tests expect, alongside the backend work that honours them.

For the 到店 flow, I set shop 9001's ddhbNum to "0" and scan its code, QR-9001. The activity must not finish and no claim may be added. Then I put the count back to "5" so later tests start from the stock setup. After the successful QR-9002 claim, I assert that shop 9002's ddhbNum reads "4". A string comparison fits here, because the counts are kept as strings in the shop maps. I take this to mean the stock count is 5 and one claim uses one.

For the street packet, I set 9002's dwhbNum to "1" so the grab takes its last packet. The expected balance becomes 5.00, which I read as that shop's 旺街 amount. The footprint check stays as it is. Then I rebuild the list with mapShops and expect bu_wjhb to be View.GONE. I call ShadowDialog.reset() first so the refusal dialog from the second click does not get in the way. At the end I restore dwhbNum to "10". Nothing else in the class should see a shop that is out of packets, though whether the shared store is reset between tests still needs a look.

These tests reach into the shops list several times, and one test already does it with an inline stream filter. So I want a small shop(id) helper. There is a catch: the shops are probably put into the Store only by the street's first load. Looking one up right after opening the activity could find nothing, and the .get() would throw. The helper therefore waits until the id appears before returning it. It also copies the list into a new ArrayList before each stream, so a background load adding shops cannot break the iteration. The existing test that sets 9001's dwhbNum to "0" switches to this helper too.

The server-side parts belong with this work and are probably elsewhere: the refusal at zero, the decrement, the per-shop street amount, and hiding the button when the count runs out. The tests should pin the refused scan with no claim, the count dropping from 5 to 4, the balance equal to the shop's amount, and the hidden button.